The generated fragment subclasses, such as TabletRubriqueHomeFragment_, bind their views through a homegrown set of types (InjectionState, InjectionTarget, ViewFinder). Each fragment uses these types in its own way, with method names like register, bind, swap, inject, injectViews or bindViews. The tablet rubrique home fragment should move onto the AndroidAnnotations view API that the other generated fragments are adopting. That way every fragment binds views through one shared, standard mechanism. Behaviour must not change: the banner and container layouts are bound after the view is created, and the child rubrique fragments are added after that.

Today TabletRubriqueHomeFragment_ holds an InjectionState. In onCreate it swaps that state in with InjectionState.replaceCurrent, calls injectServices (which registers the fragment as an InjectionTarget), runs super.onCreate, and then restores the previous state. It overrides findViewById to look up the view in rootView_ and return null when that is absent. In onViewCreated it calls injector.notifyViewChanged with itself cast to ViewFinder. Its onViewChanged(ViewFinder) then binds publicityLayout and containerLayout and calls addRubriqueFragments.

The need comes from consistency. The sibling fragments (ActualityFragment_, HomeFragment_, InfoArticleSectionFragment_) are moving to org.androidannotations.api.view, so this one should follow the same pattern. I keep the structure and map it one to one. OnViewChangedNotifier replaces InjectionState: replaceNotifier swaps the notifier in and back out, registerOnViewChangedListener registers the fragment, and notifyViewChanged(this) fires the binding. The class implements HasViews and OnViewChangedListener. The view lookup becomes the generic internalFindViewById. I rename the notifier field to onViewChangedNotifier_ so it matches the siblings. I considered keeping a thin adapter over the old types, but that would leave two mechanisms in place, which is what this work removes.

Two details need care. First, I no longer override findViewById itself, so the null-guard behaviour now lives in internalFindViewById. I still need to check the part of that method I am not editing: its return statement has to satisfy the generic T return type. Second, the save-and-restore order around super.onCreate stays as it is. That keeps nested fragment creations on their own notifier, which matters because addRubriqueFragments attaches child fragments. The comment about installing the "injection state" becomes one about the notifier. The explicit casts to InjectionTarget and ViewFinder go away, because the fragment now satisfies HasViews and OnViewChangedListener directly.

Anything else still calling the old findViewById override, or referencing the unnamed.* view types, probably needs a look. The other generated fragments change in the same way. A test should confirm three things. The two RelativeLayout fields are non-null after onViewCreated. The child rubrique fragments are added only once, after binding. And a lookup through internalFindViewById before the view exists, or after it is destroyed, returns null.